Most parse methods in our Parser keep their result in static fields and swallow exceptions. When a reply is missing or malformed, the method returns whatever the previous call left behind. A failed wishlist delete right after a successful one is therefore treated as a success. Every parser should report failure when parsing throws. The country listing error should carry the server's message, not its success flag. The featured-products and home-banner lists should contain every group's items, not only the last group's. Stale or partial results cause wrong navigation and missing content.

Nearly every method in Parser follows one pattern. It parses the reply and assigns a static status field such as loginstatus, registerstatus, productliststatuswishlist or bannerstatus. Then it returns that field from outside a try whose catch is empty or only prints the stack trace. If new JSONObject(data) throws, the status field is never written. The method then returns the previous call's value. The Login doc comment even documents this. The catch, not the happy path, is where the stale value leaks out. The fix is to assign an explicit failure value in each catch, so a throwing parse always reports failure. The earlier partial assignments do not matter to that result.

I prefer this to converting everything to local variables, as CountryListing already does. Callers and other parts of the app probably read these static fields directly, not just the return value, so changing their lifetime is a larger change than the bug needs. Setting the field in the catch keeps the field and the return value consistent. For the failure value I reuse the casing each method already uses on its own failure path. That is "FALSE" for Forgotpassstatus and conformpassstatus, "False" for Changepasswordstatus and status, and "false" elsewhere. Callers probably compare against those exact strings, and that still needs a look before I commit to it. sdk_token has no status notion, so an empty string is the failure there, the same as optString gives for a missing key.

CountryListing has a separate slip. Its else branch fills errormessage from getString("success") rather than "message", unlike every sibling method. The user would see "false" or similar instead of the server's text. I align it with the others.

The featured-products parser and Producthomebanner both create their ArrayList inside the per-group loop. After the loop, productlistf and homeBannerdata hold only the last group's items, and groups before it are silently dropped. I create each list once before the loop so items accumulate in group order, and I update the comments that describe the old behaviour. One edge case changes. With zero groups, the list used to keep its previous contents. Now it ends empty, for the featured list within the branch where the reply contains "products", and for banners before the loop. That is the correct result for an empty reply.

The wishlist delete path depends on this fix and needs its own changes. WishlistAdapter reads the product id from the shared pos field inside doInBackground, so two quick taps can both delete the second row. parserResp keeps an earlier value when there is no response. I pass the product id into execute and read args[0]. I also clear parserResp at the start of doInBackground, and I make inflater an instance field.

Tests should pin down the following. A wishlist delete that gets no reply, after a successful one, shows "Deletion Failed" and starts no activity. Two deletes queued before either task runs remove both rows on the server. In Parser, a successful call followed by a garbage reply returns the failure value for representative methods. A featured reply with two groups yields both groups' products in order, and the same holds for banners. CountryListing's error path stores the message text.